The Robolectric UI tests have two separate harnesses for starting the app with a signed-in user. The account and feedback tests use one, and the visitors and on-site report tests use another, which lives in the visitors package. The two do the same job but differ in small ways: one says "tap" and the other "click", and the way a test adjusts the fake server before sign-in differs. Tests in one feature package reach into another package for their harness. I want one shared signed-in harness at the app's root package that every screen test uses, so the helpers stay consistent and fixes happen in one place.

Today this account-screens test class holds an `AccountApp` in a nullable `app` field. It builds one in each test with a user code such as "AB12CD" or "EF34GH", and passes it to `openLandscapeProfile`, which uses `app.activity` to open the drawer's Profile item. The tests drive the UI through that object's `activity`, `openAccount`, `tap`, `waitFor<...>`, and `waitUntil`, and open the landscape profile activity with Robolectric themselves. `FeedbackTest` uses the same `AccountApp`. `ReportsTest` and `VisitorsTest` use `StartedApp` from the visitors package instead. That class offers `click`, `screen`, `row`, `idle` and the same waiting helpers.

The problem is duplication that has started to drift. Two classes start the app, sign a user in against the fake server and pump the looper. Their vocabularies differ, so `click` in one place does what `tap` does in another. The on-site report tests import `com.galrelor.wolmobile2.visitors.StartedApp`, which ties an unrelated feature's tests to the visitors package. A change to sign-in or server setup has to be made twice, and the two copies will keep diverging.

I am merging them into one `SignedInApp` in `com.galrelor.wolmobile2`, the shared root. I considered promoting one of the existing classes in place, but each name says less than it should: `AccountApp` suggests the account screens and `StartedApp` says nothing about the user being signed in. A neutral name at the root package fits every caller. I am settling on `tap` as the single verb because the account and feedback tests already use it, and renaming `click` calls is mechanical. The harness drops the `idle` helper. The one place `VisitorsTest` needs the main looper drained, it calls `shadowOf(Looper.getMainLooper()).idle()` itself, so the harness keeps a smaller surface.

The server-setup hook needs care. `AccountApp` took a trailing lambda with an explicit `server: ApiServer` parameter. In the new form the feedback tests write `SignedInApp("AB12CD") { server.user("AB12CD")[...] = true }`, so `server` has to be in scope inside the block, probably as a receiver or a member. That setup must still run before the user signs in, or `salesforce_api_enabled` would not be seen when the account page loads. The landscape-profile tests also reset `MainActivity.currentProfile` before building the app. That ordering stays, because the harness must not fill the profile cache before the test clears it.

In this file the work is mechanical. I import `com.galrelor.wolmobile2.SignedInApp`, change the field type and the `openLandscapeProfile` parameter, and swap each constructor call. No test body changes beyond that, because every method the tests call keeps its name on the merged harness. I also need to update `FeedbackTest`, move `ReportsTest` and `VisitorsTest` off `StartedApp` and rename their `click` calls to `tap`, and check whether anything else in the test tree still refers to either old class before I delete them. `tearDown` still closes `app` and the extra activity controllers in `opened`, so the harness has to keep whatever close method it offers today.

No new test is needed. The existing suites pin the outcome down: the account greeting and QR code, profile editing and refusal, preference saving, account switching, the landscape pager pages, the token full-screen view, the feedback reports, and the visitors and report flows. They should all pass unchanged on the single harness. If one fails, the two old harnesses probably differed in startup or looper handling in a way the merged one has to preserve.